The barcode reticle view loads its camera icon through a helper with an unclear name, `f_2.a_2.a`. Nobody can tell what it does without digging, and other views use the same call. I want the reticle to load the icon through the usual AndroidX resource lookup, so the drawing code is readable and maintainable.

Right now `BarcodeReticle` fetches `R.drawable.baseline_camera_24` on every draw by passing `getResources()`, the id and a null theme to `f_2.a_2.a`. A null result just skips the icon. The helper's name says nothing about what it does. The call shape, resources plus id plus theme returning a `Drawable`, matches `ResourcesCompat.getDrawable`, so I'm switching to that and importing it from androidx.core. I'm keeping the call signature and the null check exactly as they are, so a missing drawable still skips the icon. Loading the drawable on every draw also stays; changing that is a separate question.

The same helper is used in the share-code and date-of-birth view holders and in `PassportAdapter`, and those move to `ResourcesCompat` too. Then the unclear import can go away everywhere. A check should confirm that the reticle still draws the camera icon and does not crash if the drawable lookup returns null.